The bitmap loader is hard to maintain. Every read and write of the in-memory image cache is wrapped in its own synchronized block, and that pattern repeats in several places. The code that writes a downloaded image to its disk cache file is also copied word for word in both loading paths. A fix to one copy can easily miss the other, and a new access can forget the lock. Please make cache access thread-safe by construction and give the disk-write logic a single home. Loading and caching behaviour must stay exactly the same, and no public API should change.

Right now `imageCache` is a plain `HashMap<String, SoftReference<Bitmap>>`. Each call site guards it by hand. Lookups in both `loadBitmap` overloads do `synchronized (imageCache) { cachedRef = imageCache.get(imageURL); }`. The puts after a disk decode and inside the download threads do the same. The background threads and the caller's thread both touch the map, so the locking is needed. It is just spread across six or so places, and each one is a chance to forget it.

Every access here is a single `get` or `put`. None of them is a check-then-act sequence that would need a lock held across two operations. Wrapping the map with `Collections.synchronizedMap` therefore gives the same guarantees without the blocks. The class already uses `Collections.synchronizedList` for `lstIndex`, so this fits the existing style. I'll declare the field as `Map` rather than `HashMap`, because the wrapper is not a `HashMap`, and that means importing `java.util.Map`. I also considered `ConcurrentHashMap`. I'm not switching to it, because it rejects null values and keys. A `SoftReference` itself is never null, but I'd rather not reason about `imageURL` being null at this stage. The synchronized wrapper keeps `HashMap` semantics exactly.

The cache-file write has the same duplication. Both download threads do the same steps: `cacheFile.setReadable(false)`, open a `FileOutputStream`, compress the bitmap as PNG at quality 100, close the stream in a finally, then `setReadable(true)`, and catch `IOException`. I'll move this into one private static helper that takes the bitmap and the file. It needs no instance state, so static makes that explicit. The behaviour stays the same: readability is only restored on success, and on an IO failure the file stays unreadable and the stack trace is printed, exactly as now. I'll keep the call in the same position, guarded by `cacheFile != null`, before scaling. That way the full-size bitmap is what gets written to disk and the scaled one is what goes into memory.

One edge case worries me a little. Inside the `else` branch, the current code calls `bitmap.compress` whenever `cacheFile` is non-null. Only afterwards does it check `bitmap != null` before scaling. If the download can yield null in that branch, it would throw. I'm not changing that ordering in this refactor, because doing so would alter behaviour. It probably deserves a look, depending on what the preceding condition in the thread already tests. `FileNotFoundException` is a subclass of `IOException` and its import appears unused, so I'll drop it.

Nothing outside the class should need to change. The field is private, and both public `loadBitmap` signatures stay as they are. I'll still search the project for any reflection on or subclass use of `imageCache`, just to be safe.

For tests, I'd check that a URL loaded once is then served from the memory cache without a new download. I'd check that a downloaded image lands on disk as a readable PNG and that a second loader instance decodes it from disk. I'd also check that a simulated write failure leaves the file unreadable, so a later load does not decode a partial file. A concurrency test, with many threads putting and getting distinct URLs, should show no `ConcurrentModificationException` or lost entries.